On the real-time bus home screen, a new nearby-stations answer can leave stale data in view. This happens when the answer has no stations, and an expanded group can stay open against old data. Each new answer should fully replace the list, its per-group lines and the open group, so users never see outdated stations.

Today the response handler clears nearStations only on the path where the answer actually contains stations, just before adding stationInfo.getNearLines(). When getInfo() or getNearStations() is null, it toasts "附近无可用站点" and returns, so the old stations remain listed. linesByGroup, which holds each group's lines keyed by group index, is never reset in this path. A group that was expanded stays expanded in expandableList even though index i now points at a different station, or at nothing.

I'll do the reset once, right after a successful status, before the null check. I collapse every group up to the current nearStations size, then clear nearStations and linesByGroup and call notifyDataSetChanged. This way the empty answer and the filled answer both start from a clean state. The old clear next to addAll then becomes redundant. Collapsing has to happen before the clear, because the loop bound comes from the old size. A test should check that an empty answer after a filled one leaves no rows and no expanded group. It should also check that after a refill, group 0 no longer shows the old lines.